MNDP announcements are added to the shared packet table from the listener's background thread. The JavaFX table reads that list, and the LLDP capture threads add to it as well. Duplicate checks and inserts should not race with each other or with the UI, so each device shows up once and the table stays consistent.

Right now the MNDP listener thread deserializes each datagram and builds the row with configurePacketForTable. It then calls isPacketInTable and does add(0, …) on IndexViewController.getPacketsList(), all on that listener thread. The list backs a JavaFX table, so touching it off the FX thread is already wrong. The LLDP captures also do their check-then-add on the same list. Two threads can both pass the check before either one inserts, which gives duplicate rows. The variable name packetNotInTable suggests isPacketInTable returns true when the packet is absent. I keep that meaning exactly as it is.

I could lock around the check and the add, but that would leave the UI reading the list from another thread. The better choice is to hand both steps to Platform.runLater. The FX thread then serializes MNDP and LLDP inserts together and is also the thread the table reads from. Parsing stays on the listener thread, and only the list work moves. Since rows now arrive asynchronously, the tests have to start the toolkit with Platform.startup. They should also read the list on the FX thread and check that a repeated announcement yields one row.